The transaction list adapter gives some of its view fields misleading names. Image views for category and item icons are called `categoryIconTxtV` and `childIconTxtV`, and the row container is `childParentContainerTxtV`, even though none of them is a text view. Anyone reading the adapter is misled about what each widget is. The fields should be renamed to match their real types, with no change in behaviour.

In the group header holder, `categoryIconTxtV` is declared as an `AppCompatImageView` and `bindNormalData` calls `setImageResource` on it. In the child holder, `childIconTxtV` is also an `AppCompatImageView` and gets both an image resource and a color filter. `childParentContainerTxtV` is a `ConstraintLayout`. The "TxtV" suffix is wrong on all three and makes the code harder to read. I am renaming them to `categoryIconImgV`, `childIconImgV` and `childParentContainer`, which follow the existing `ImgV` convention used by fields like `expandIconImgV`.

The binding classes write to these fields by name, so they have to change together with the adapter. That covers the bind and unbind assignments for all three fields, and the field names quoted in the error-message strings. Those strings are only diagnostics, but they should name the real field. The view IDs, the optional/required lookups, the view types and the click and long-click wiring on the row container all stay the same. I still need to look for any other code that references the old names, since it would fail to compile. No new test is needed: a build that compiles and a list screen that still shows icons, tints and handles row clicks confirm nothing broke.